The list adapters mark their constructor data and the `convert` holder with annotations imported from `l.e.a.e_2` and `l.e.a.f_2`, and what these mean is unclear. Readers and tools get no nullability hint from them. They should carry the standard JetBrains nullability annotations, with no change in behaviour.

Today `ZJXMembersAdapter` and its sibling adapters mark the constructor's `data` list with `@f_2` and the `holder` parameter of `convert` with `@e_2`. Both come from the package `l.e.a`. These names say nothing about intent. From how they are used, `f_2` is probably nullable and `e_2` probably not-null. The list may be absent, since `BaseQuickAdapter` probably copes with a null list, but the view holder is always given. So I swap them for `org.jetbrains.annotations.Nullable` and `NotNull`. Lint and the IDE understand those, and they match what the Kotlin base class probably expects.

Annotations do not change runtime behaviour, so nothing in `convert` moves. The work is mechanical across every adapter that uses these imports. One wrinkle is that in `RankAdapter` I use the fully qualified `@org.jetbrains.annotations.Nullable` and import only `NotNull`, probably to avoid a clash with another `Nullable` in that file. I still need to check that the jetbrains annotations artifact is on the compile classpath, and that nothing else in the project imports `l.e.a`. A clean build is enough to check this; no behavioural test is needed.